Every network request in the main page screen and the account screen sets its retry policy with hand-written literals: one retry and a backoff multiplier of 1.0, on top of the shared timeout. The same bare numbers appear more than a dozen times, nothing says where they come from, and a reader cannot tell whether they are deliberate or just copied. We want these requests to follow Volley's own standard retry count and backoff, stated in a way that makes that intent obvious. The shared timeout should stay as it is, and both screens should keep behaving the same way.

Right now every Volley request built in `PageActivity` calls `setRetryPolicy(new DefaultRetryPolicy(CommunConfigAndFonction.time_out, 1, 1.0f))` just before `queue.add(request)`. That covers the account-state check, the sending paths that re-enable `button_envoyer_annuler` on error, and the loaders that hide `progress_main`. `AccountActivity` does the same with `1, 1f` on its SMS JSON requests and its string requests. The timeout comes from one shared constant, but the retry count and multiplier are literals repeated at each call site. A comment above the first call explains the intent: one retry, and a multiplier of 1.0 that doubles the timeout for that retry. With a `time_out` of 10000, the first try waits 10000 ms and the retry waits 20000 ms.

The problem is not that these values fail at runtime. They are magic numbers scattered across two activities. Nothing ties them to the library, so anyone who wants to know why a request retries once has to find the comment. If the team ever wants these requests to follow Volley's standard behaviour, every copy has to be edited by hand. The `1.0f` here against `1f` in `AccountActivity` already shows how the copies drift apart.

I will pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the two literals and keep `CommunConfigAndFonction.time_out` as the first argument. The code suggests another route: keep the literals but hoist them into new fields on `CommunConfigAndFonction` next to `time_out`. That would centralise the numbers, but it still leaves them as our own invented values instead of naming the library defaults we actually mean. I also do not want to drop the `setRetryPolicy` call altogether. The library's default initial timeout probably differs from our shared `time_out`, so removing the call would quietly change how long requests wait.

The main thing I need to confirm is whether behaviour changes. I believe Volley's defaults are one retry and a backoff multiplier of 1.0, which would make this a pure readability change. The existing comment about the retry doubling the timeout would then stay accurate. I should still check the constants in the Volley version the project depends on. If they differ, the retry count and the effective wait on the second attempt change for every request in both screens. The comment would then need rewording, and the error handlers would fire later or sooner. That includes `createDialogErreurCheckAccountEtat`, `parseVolleyError`, and the ones that re-enable `button_envoyer_annuler`. The call nested one level deeper near the account-parsing path needs the same treatment, so no request is left on the old literals.

Beyond these two activities, other screens that build Volley requests probably use the same `time_out, 1, 1f` pattern. I should search the project for `DefaultRetryPolicy(` and update any remaining sites so the convention is uniform. The import of `DefaultRetryPolicy` is already present wherever the class is constructed, so no import changes should be needed.

A test should check the retry policy attached to a request built by one of these methods. Its initial timeout should equal `CommunConfigAndFonction.time_out`. Its retry count and backoff should match the library defaults. After one simulated timeout the policy should allow exactly the number of retries the defaults specify, and then rethrow. If the defaults are what I expect, the current timeout after one retry should be double the initial one, which pins the comment's claim to real behaviour.